Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to a concrete type, such as BottomNavigationView, SwitchCompat, TextView or RecyclerView. Since findViewById became generic these casts are redundant. They trigger lint and IDE warnings and, in some files, force imports that serve no other purpose. The code should read cleanly with no change in behaviour.

In NotificationsActivity, the lookup of the bottom navigation bar is cast to BottomNavigationView before it is passed to MainNavigationListener, and the notification switch is cast to SwitchCompat. The generic findViewById already infers the target type from the field or the constructor parameter, so both casts add nothing. The BottomNavigationView import exists only for that one cast and can go. SwitchCompat stays imported because the field is probably declared with that type. The same pattern appears in SearchActivity, CubeActivityWebView, CategoriesActivity, the dialog fragments and CubeGridAdapter, so I am cleaning them all together rather than leaving the warnings half fixed.

The risk is in inference. Where a lookup is passed straight into a method, the parameter type has to be concrete for inference to pick it. MainNavigationListener's constructor probably takes a BottomNavigationView, and that needs checking. A bare call like txtConditions.setOnClickListener works on the inferred View. Runtime behaviour is the same because the compiler still inserts a checked cast at the call site, so a mismatched layout still throws ClassCastException. A successful compile with fewer lint warnings is the real check. No new test is needed.